The face sign-in steps (a system camera on the device, the camera permission, a photo taken through the chooser, and the FCM token a real device would hold) live only inside the sign-in test class, so no other end-to-end test can sign a user in with their face. I want a leave scenario where Dana approves Wes's waiting leave with a note, logs out, and Wes signs in with his face and sees it approved with her name and note. To get there, that setup needs to be shared test support rather than private to one class.

Today `SignInJobsTest` does two things privately. Its `@Before` method resets the app, starts the stub and then calls its own `holdFirebaseToken`. That method uses reflection to call `FirebaseMessaging.clearStoreForTest`. It creates the no-backup marker file and writes a JSON token entry, "device-fcm-token" with the app's versionCode and a timestamp, into the `com.google.android.gms.appid` preferences under the sender id key. The result is that `FirebaseMessaging.getToken()` answers without Play services. Its `takeFacePhoto` registers a system camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, turns on the camera feature and grants `CAMERA`. It then submits the login, confirms the face dialog and skips started activities until it reaches the `ACTION_CHOOSER` intent. Finally it writes a JPEG into `ImagePickerUtils.getTemporalFile(login, "2")` and feeds back `RESULT_OK`.

The need comes from a leave test where a second user signs in with his face partway through the scenario. Because both helpers are private statics of `SignInJobsTest`, `LeaveJobsTest` can't reach them. Copying them would leave two versions of delicate, reflection-heavy Firebase setup that could drift apart. Extending the sign-in test class would drag in its `@Before` and its tests. `AppTestSupport` already holds the shared flows such as `signIn`, `startStub`, `waitUntil` and `nextStarted`, so that is where these belong. I'll make `holdFirebaseToken` and `takeFacePhoto` public statics there. I'll also add a `signInWithFace` that carries a face login through to `MainActivity`, probably via `RequestLoginActivity` as the auto-approve test does.

`takeFacePhoto` calls `submitLogin`, so that helper has to live in `AppTestSupport` too. Once it does, the existing `signIn(user, password, mfaCode)` can use it instead of repeating the splash-to-login setup, the two `EditText` fills and the `btnSubmit` click. That drops the `Button` import there. Whether `SignInJobsTest` keeps its own `submitLogin` or switches to the shared one still needs a look. It calls `submitLogin` elsewhere, so I must not leave it with a dangling reference.

There are some edge cases. The token store is cleared through a static in `FirebaseMessaging`, so calling `holdFirebaseToken` again between tests is what keeps a stale token from leaking across them. `SignInJobsTest` must keep calling it from `@Before` after `startStub`. For the leave test, the face login probably needs a held token too. `signInWithFace` should call `holdFirebaseToken` itself, or `LeaveJobsTest` has to call it during setup. I'll check which way the token is fetched on that path. The camera registration goes on the application's package manager, so it persists for the rest of that test. That is fine when Wes signs in once.

The cleanup follows from the move. `SignInJobsTest` loses the imports only those helpers used: Manifest, the package-manager classes, `Bitmap`, `MediaStore`, `ContextCompat`, `ImagePickerUtils`, the Firebase classes, `JSONObject`, `ShadowPackageManager`, `File`, `FileOutputStream` and `Method`. `AppTestSupport` gains them, plus `Context` and `RequestLoginActivity`. The two face tests in `SignInJobsTest` call `AppTestSupport.takeFacePhoto`, and `startStub` calls `AppTestSupport.holdFirebaseToken`.

For tests, the two existing face tests must behave exactly as before. The first is the auto-approved request for "face@humanos.test". The second is the no-match dialog, then the manual request for "noface@humanos.test". That confirms the move changed nothing. The new leave test should pin down these steps. Dana approves Wes's first waiting leave with the note "Enjoy the trip" and logs out. Wes signs in with his face and his Leave tab shows two items, with "Trip home" marked Approved. Its preview shows the Approved status, the note and "Dana Demo" as approver. On the 13th of the month his calendar lists one leave, marked Approved.